The work tab fragment does not build against the libraries and helpers it depends on. Its banner setup calls methods and extends types with unclear one- or two-letter names such as `a`, `b` and `a_2`, which do not match the carousel library's published API. The create menu also calls popup methods that don't line up with the popup class. The fragment needs to compile again, and the banner and "create" menu must keep working as before: same images, 3-second autoplay, the same click handling, and the popup anchored to the add button.

Today `setupBanner` configures the carousel through overloaded calls whose names are unclear. `banner.a` takes a loader, then an int of 3000, then a click listener, then the URL list. A bare `a()` apparently starts playback, and `b(6)` sets something with the value 6. The click listener extends `com.youth.banner.a.a_2` and overrides `a(int)`. `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. None of these match the library's readable API, which sits under the `listener` and `loader` packages.

I'll map each call to its meaning, keeping the same values and order. The loader goes to `setImageLoader`, 6 to `setIndicatorGravity`, 3000 to `setDelayTime`, the listener to `setOnBannerClickListener` with `onBannerClick`, the list to `setImages`, and the final call to `start`. The loader subclass becomes `ImageLoader.displayImage`. The order matters: `setImages` and `start` still run after the configuration, so autoplay picks up the delay. I'll leave the click body alone, including its position-minus-one indexing and the `JSONException` catch. A thin wrapper around the banner would only hide the mismatch, so I won't add one.

For `showCreateMenu`, `ActionPopup` is probably expected to be driven through `showAt` and `setOnAddItemListener`. `PersonCenterFragment` needs the same adjustment, so both callers should agree, but I still need to check the popup class. `MessageFragment` has similar unclear calls and needs the same kind of pass. To test this, I'll check that the project compiles, the banner rotates about every 3000 ms, and a tap opens the matching entry. I'll also check that the popup appears at `addButton` and "创建聊天" still routes correctly.